The PK info plugin no longer builds against the updated plugin base, RTL helper and PK view-model. Those now expose the lifecycle owner, the RTL check and the shared view-model through calls, not properties or getInstance-style accessors. The plugin should compile against them again and behave as before. It must still observe the same PK state as every other consumer, including the fight-animation plugin. Win icons, fight animations and damage numbers must still mirror correctly in RTL. Observers must stay tied to the same owner so they stop when it is destroyed.

The plugin holds a lazily created `viewModel` that it takes from `PkInfoViewModel.instance`. In `onBind` it sets `binding.lifecycleOwner` from the base-class `lifecycleOwner` property and feeds `pkInfoUi` to the binding. `setupPkDataChanged` then observes blood, state, running, PK info and the two camp LiveData against that same property. In several places it reads `RtlUtils.isRtl` as a property: to flip the win-icon images, to load the left and right fight animations, and to pick "left" or "right" for each `PkFightDamageAnim`. Every one of these access points has changed shape in the shared code, so this file breaks in each of them.

The cause is API drift in shared types, not a logic bug here. The plugin base now offers `lifecycleOwner()` as a function. `RtlUtils.isRtl()` is a function. The PK view-model is reached through `PkInfoViewModel.create()`. Sibling plugins are moving the same way. `PkFightAnimPlugin` swaps `getInstance()` for `create()`. The mic holders and groups switch to `lifecycleOwner()`, and `MutablePendantPlugin` to `RtlUtils.isRtl()`. I could keep the old names alive with shims on the shared types. But that would leave two spellings for the same thing and hide the migration, so I adapt the callers to the new API directly.

The one point that needs care is the view-model. The KDoc says the plugin observes the same PK state as other consumers, and this plugin and `PkFightAnimPlugin` both depend on that. The name `create()` suggests a fresh instance. If it really builds a new one per call, the blood bar, the state and the win icons here would drift from the fight plugin's view. Before I rely on it, I still need to confirm that `create()` hands back the shared instance. The call stays inside `by lazy`, so it runs at most once per plugin either way. I update the comment to name the new accessor, but its promise only holds if `create()` really is shared.

For the lifecycle owner, I keep calling the function at each site instead of caching it in a field. That way every observer binds to whatever owner the base reports at setup time, just as the property read did. I still need to check in the base whether `lifecycleOwner()` can return a different owner across bind cycles. If it can, re-observing on a later bind should attach to the new owner, which is the behaviour we want. The `observeWithNoStick` calls for the camp LiveData keep their non-sticky semantics, since only the owner argument changes.

The RTL calls are plain substitutions, and their direction must stay exact. `ourWinImg` gets `isRtl()` and `otherWinImg` gets `!isRtl()`. Both fight animations get `isRtl()`. The other room's damage anim uses "left" in RTL and "right" otherwise, and my room's is the reverse. A slip in any of these would mirror the wrong side without failing the build, so I compare each one carefully. The other files in this migration adjust further shared signatures, such as the `PluginBase` constructor, binding access and `liveRoomNo`. Any plugin I don't touch still needs a compile pass to catch leftovers.

A test should check that this plugin and `PkFightAnimPlugin` end up holding the same `PkInfoViewModel` object. It should also check that after the owner is destroyed, posting to `bloodLiveData` or `state` no longer reaches the binding. Finally, with RTL forced on and then off, the win-icon flip flag and the damage-anim side strings should match the mapping above.